Compressing a scene photo can fail when the picture is so detailed that it stays over the size limit even at the lowest JPEG quality. Compression should stop trying at quality 0 and return the smallest result it has. Writing the scene JPEG should also always release the file, even when the write fails.

Today compressBitmap encodes at quality 100 and, while the byte count divided by 1024 is over 100, lowers options by 10 and encodes again. Nothing stops the loop at zero. A bitmap that is still too large at quality 0 gets another pass with options at -10, and Bitmap.compress rejects a quality outside 0..100, so the call probably throws instead of returning. I add options > 0 to the loop condition. After the pass at quality 10, options becomes 0 and the bitmap is encoded once more. The check then fails and the loop exits with the quality-0 bytes in baos. I prefer this over clamping inside the loop body because the exit stays in one place and the last encoding is still the smallest one. The doc comment needs a note that the loop can now also end at quality 0.

The write to the scene file calls fos.close() only after write and flush succeed. An exception leaves the stream open. Moving the stream into a try-with-resources closes it on every path, and the catch still only prints the error, as before. A test should give compressBitmap a bitmap that cannot reach the limit and check that it returns without throwing, and ideally that the scene JPEG is still written.